The attendance screen crashes when a request fails without a usable reply. This happens after a timeout, after a lost connection, or when the error body is not JSON with a "message" field. It happens both when adding a leave request and when loading the month's attendance. The screen also crashes if the user leaves it before a successful leave-request reply comes back. In every one of these cases the app should keep running. It should show the server's message when one exists and otherwise just log the error.

Both error callbacks in this fragment, the one for makeLeaveRequestRequest and the one for the attendance load further down, build the Snackbar text by reading `it.networkResponse.data`. They parse it with JSONObject and call getString("message") on the result. On a timeout or dropped connection Volley has no networkResponse, so this throws. A non-JSON body or a missing "message" key throws too. The success path of the leave request has a second problem: it calls `view!!`. A reply that arrives after the fragment's view is destroyed therefore crashes.

The other fragments are moving to a shared Common.errorMessage(error) that returns the message or null. I'll use that here as well rather than add a local null check on networkResponse. A local check is what UploadTransactionFragment did before, and it still crashed on bodies that aren't JSON. When errorMessage returns null, I show nothing and keep the existing Log.e call, so the error is still logged. The dialog.dismiss() call stays first, so the progress dialog always closes. With the parsing gone, the org.json.JSONObject import becomes unused and goes away.

For the success case I'll return from the lambda with `return@makeLeaveRequestRequest` when view is null. That skips the Snackbar, the popup reset and the month reload, which is fine because a screen that is gone has nothing to show or reload. The error callbacks still use `activity!!`. That could crash the same way if the fragment is detached, and it probably deserves a later look. Tests should cover a VolleyError with no networkResponse, a body that isn't JSON, and a JSON body with "message". The first two should show no Snackbar and not crash, and the third should show its text. A success reply arriving after the view is destroyed should return quietly.